Feature checks against the product support table use bare numbers such as 132, 72, 149, 21 and 9. Nobody reading CPEListView or its siblings can tell which capability is being tested. We want every check to name its feature so the intent is readable and typos are less likely.

In CPEListView, the config button decides whether to open CPEConfigDialogContent directly by calling getProductSupport().isSupported(132). If that is false, it falls back to checkConfig. The comment beside it only calls this "this support flag". The same number 132 also gates management refresh in CPE and management fields in CardView. Across those classes and HSL, T1Port, T1Channel and SetupBackup, 72, 149, 21, 9 and 102 appear the same way. The meaning of each number lives only in the support table, so these call sites are opaque.

I'll point every site at named constants from a SupportItem type in com.selsaVo.version, mapping 132 to CPE_PROXY_MGMT. I'm using named constants rather than one local constant per file, because the numbers are shared across files and one central name keeps them consistent. Each constant must resolve to the same value as the literal it replaces, and isSupported must accept it, so behaviour is unchanged. A test should pin down that each constant keeps the value of the literal it replaces.